Callers need to know whether the device's Wi-Fi station is currently associated with an access point. Examples are the P2P channel logic, which wants to share or avoid the station's channel. Today there is no shared helper for this, so each caller would have to query WifiManager itself. The check should never throw, and should report "not connected" when Wi-Fi is off or the query fails.

NetworkUtils already has the Wi-Fi helpers. isWifiApRunning reads the hotspot state through getApState, and nearby there are similar boolean checks. There is no station-side counterpart. The new P2P channel helpers, which track a peer's station frequency, probably want to know whether our own station is on a network. I'll add a static method that takes a Context and reaches WifiManager through the application context, so an Activity isn't leaked. It returns false when Wi-Fi is disabled and when getConnectionInfo yields null. It treats a network id of -1 as "not associated".

I'm using getNetworkId rather than a ConnectivityManager network callback. It is synchronous, works without registering anything, and matches the "associated with an AP" meaning I want, whether or not there is internet access. A null context goes to false. Any exception, such as a SecurityException, is logged through MiShareLogger.errorWithThrowable and also gives false. Tests should cover a null context, Wi-Fi disabled, a null WifiInfo, a network id of -1, a valid id, and a throwing manager.